The Retrofit factories in the market network module call Dagger helpers through unclear one-letter names, `DoubleCheck.a` and `Preconditions.d`. They should call the library's real API, so the factories match the Dagger runtime and it is obvious what each call does.

Each factory's get() wraps okHttpClientProvider in `DoubleCheck.a`, which turns it into a memoised Lazy so the client is built only when the module resolves it. Gson and endpoints are fetched eagerly. The static proxy then passes the module's Retrofit through `Preconditions.d` to reject a null. The comments describe exactly that behaviour, but the short names are unclear and probably do not line up with the Dagger runtime the project builds against. I'll use `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, the named entry points for the same two jobs. The laziness, the per-call wrapping and the null check should stay as they are.

This applies to every MarketNetworkModule Retrofit factory: search, user, marketing, product, order, manager, logout-user, geo, basket and geoYs. There are probably more factories with the same pattern that still need a look. Several comments still say "Preconditions.d", and I'd like to update those too. A test should check that a null module result throws and that the client is not created until the Lazy is resolved.